The playlist screen calls many framework and library methods through short, unclear names such as `g(args)`, `n()`, `am()`, `s().a(...)`, `fabMenu.c(true)`, `b()` and the `a`/`e`/`d`/`c` chain on the dialog builder. This makes the screen hard to read and review. It also leaves it out of step with the rest of the app, where the base fragment, the playlist presenter, the back-handling hook and the search layout are moving to clearer names.

The playlist screen should use the standard, readable API names and follow those renames. What users see and how the screen behaves must not change.

The fragment works, but almost every call to the support library or a third-party widget goes through a name that tells the reader nothing. Reading them against their use, the mapping looks like this. `g(args)` stores the arguments and `n()` supplies the context kept for the presenter and dialogs. `v()` guards the host check and `am()` and `p()` hand back the activity. `s().a(R.id.fr_playlist_details)` looks up whatever sits in the details container. `A()` gates the ad path in `onResume`. `swipeRefreshPlaylist.b()` is the refreshing check, and `fabMenu.c(true)` is the comment's "closes the menu, animated". On the `MaterialDialog.Builder` the chain is title, non-cancelable, input type, input with hint and callback, negative text and handler, positive text, no auto-dismiss, positive handler, build. `dialog.g()` is the input field.

My plan is a strict one-to-one translation to the readable names: `setArguments`, `getContext`, `isAdded`, `requireActivity`, `getActivity`, `getChildFragmentManager().findFragmentById`, `isVisible`, `isRefreshing`, `close`, and the builder methods `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive`, `build` and `getInputEditText`. I keep `p()` as `getActivity()` and `am()` as `requireActivity()` rather than unifying them. Each spot then keeps its existing null behaviour, and this stays a rename, not a behaviour change.

`requireActivity()` throws when the fragment is detached. In the FAB setup it only runs after `isAdded()` is true, so that path is unchanged. In `onSearchAction` it runs from an editor callback while the view is alive, which should mean the fragment is attached. `setupSearch` and the search toggles keep the nullable `getActivity()`, as before. In `handleBack`, the old `detailsFragment.E()` becomes `detailsFragment.onDestroy()`. I keep the same ordering: the details fragment's back handler runs first, then that call, then the reference is cleared, then the base class gets its turn.

The rest follows renames made elsewhere in the same effort. The base fragment's back hook becomes `handleBack`, so both the override and the `super` call change, along with the call into the details fragment. That only works if `PlaylistDetailsFragment` extends the same `BaseFragment` rather than `BaseFragment2`. The adapter refresh helper becomes `updateAdapterWhenReady`. On the presenter, `search` becomes `submitSearch` and `isPlaylistNameExist` becomes `isPlaylistNameTaken`. The clear-search button id becomes `btn_clear_search_text`, so the layout and the `@OnClick` binding must change together, or ButterKnife will fail to bind.

I still need to check that the base class really exposes `updateAdapterWhenReady` and `handleBack` with the same contract as before. I also need to confirm that the presenter methods keep their semantics: the duplicate-name check should still compare the trimmed name, as it does now. Because `autoDismiss(false)` stays, the positive handler's early returns for empty and duplicate names still leave the dialog open with a toast, and only a valid name dismisses it.

For tests, the build compiling is the first gate. Beyond that:
- Opening a playlist adds the details fragment to the child container and hides the menu.
- Pressing back with details open tears them down and lets the base class handle the rest.
- The create dialog rejects blank and existing names without closing.
- A search action from the keyboard reaches the presenter.
- A pull-to-refresh stops spinning once `showPlaylists` runs, including when the result is null and the empty state appears.